Nearly every FormLabels kind lives in the wrong class. FormLabelsSplit renders the plain text labels ("200 zł", "NIP nabywcy", "Nazwa rachunku", "np. 0,250" and others) and the "Mniej", "Więcej", "Usuń rabat" and "Zamknij grafik" icons. It also holds twenty public textLabel constants. Only the search field's kinds 13–15 sit elsewhere. This makes labels hard to find and keeps one kind of thing spread over two places.

FormLabels should own every ordinary kind. The split class should keep only kinds 11 (the star tinted with iconTint) and 18 (the D2.d_2.e icon). Each label must render exactly as it does today.

Right now FormLabelsSplit switches on `variant` and handles kinds 0–12 and 16–18, with every other value falling into a default branch. Kinds 13–15 never reach it in practice, because they are the search field's kinds handled elsewhere. That default branch draws the "np. 0,250" hint, so kind 19 is real content hidden behind `default`. Most branches follow one pattern: mask the changed flags with 11, skip when the composer can skip, and otherwise call either Y5.b with a fixed string or G.y2_2.a with an icon and a content description. The class also declares twenty static `textLabelNN` fields typed as FormLabels but built with `new FormLabelsSplit(2, n)`. That looks inconsistent, because FormLabelsSplit extends T1.j_2 rather than FormLabels.

The split only makes sense for kinds that depend on something FormLabels lacks. Kind 11 reads `LannomexTheme.currentLannomexSemanticColors(composer).iconTint` to tint the D2.d_2.y() star at size 18. Kind 18 uses the D2.d_2.e icon. No class holds iconTint or e, so those two are the honest reason the split exists. Everything else is plain text or an icon from app.fiscal.printing2.C or V1.a_2, with one colour from G.O0_2. Those can sit in FormLabels next to kinds 13–15.

I move the text and icon branches into FormLabels word for word, keeping the same strings, the same Y5.b and G.y2_2.a argument lists, and the same change-flag checks. That way nothing about rendering or skipping changes. I considered the reverse, pulling 13–15 into the split class so one class holds everything. That would bring the search field's dependencies along and make the split class the main class in all but name, so I move toward FormLabels instead.

Once the move is done, FormLabelsSplit has only cases 11 and 18. Its `default` becomes `throw new IllegalStateException()` instead of silently drawing "np. 0,250". Any remaining construction with another variant now fails loudly instead of rendering the wrong label. Because of that, every place that builds FormLabelsSplit or reads a `FormLabelsSplit.textLabelNN` field needs a look and has to point at FormLabels. I drop the static fields here, and the equivalents probably belong on FormLabels, but I still need to check how callers reach them. The comment at the top of the file changes to say what the class now holds and why.

The same kind of clean-up applies to PosContentLambdaSplit. Its case 2, the trace list that labels each TraceEntry "Kasa wysłała" or "Terminal odesłał", moves into PosContentLambda. The TraceEntry import moves with it. I need to confirm that no other case in PosContentLambdaSplit still uses TraceEntry before removing the import.

A test should render each FormLabels kind 0–12 and 16–19 and check the exact text or content description. For "Usuń rabat" it should also check the 18 size modifier, and for "Zamknij grafik" the colour from G.O0_2. A second check should confirm that FormLabelsSplit still renders the tinted star for 11 and the D2.d_2.e icon for 18. It should also confirm that any other variant throws IllegalStateException. Finally, the trace list should still show one entry per TraceEntry with the right direction label.